The Robolectric tests that seed and read the "idioma" and "grafico" preference files pass a bare 0 as the access mode. That is hard to read and inconsistent with Android convention. The tests should state the mode with the named platform constant so the intent is obvious.

In OpcionesTest, the store helper calls getSharedPreferences with a literal 0 for both the "idioma" and "grafico" files. MainActivityTest does the same in its storeLanguage helper and in the assertions that read "idioma" back from the activity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a reader has to know that 0 means private mode. I'll switch every call to Context.MODE_PRIVATE. The value stays 0, so nothing the tests pin down should change.

In OpcionesTest this needs a new import of android.content.Context. MainActivityTest needs Context resolvable too. I should check its imports and add one there if it isn't already present. No test logic changes, so no new assertions are needed. The existing tests should simply keep passing, which confirms that the constant and the literal behave the same.